In the in-call chat, a peer's line that I ask to translate can show its translation on the wrong line. New peer lines are added at the top. If one arrives while a translation is still on its way, the result lands on whatever line now sits where the tapped one used to be. Each translation should stay with the line that was tapped, and newer lines should stay untranslated.

A tap on tvTranslate in a CallMessageAdapter TranslatableViewHolder starts a translation, and the result comes back later. New messages are inserted at position 0, so the tapped message moves down by one. The result still lands on the new top line, so the code probably writes it to the adapter position it captured at tap time. I want the result tied to the message itself, either by holding that entry or by looking it up by identity when the reply arrives. Then it can set translateContent on that entry and refresh whatever row it now occupies. Keeping the position and adjusting it on each insert would still break with more arrivals or removals. Refreshing the whole list would not fix the wrong target either.

The test sends "bonjour" and taps translate on it. It then sends "salut" before the result arrives and waits until there are two items and some message has translateContent. It checks that row 1 reads "[translated] bonjour" and that row 0 still reads "salut", with its translate label "hm" unchanged. It re-measures and re-lays out the list before each lookup so the view holders exist for those positions.